The TGC interface (refreshTgc and generateSubTgc) is annotated with unrecognised names such as @gs1, @qs1 and @es1. Retrofit cannot tell the HTTP method, path, encoding or parameters from them. Both calls should become plain form-encoded POSTs to their existing paths, sending device, tgc, nonce and service as form fields. The suspend signatures and BaseResponse<MiTgcBean> return type stay as they are.

Today TgcApi declares refreshTgc and generateSubTgc with annotations named gs1, qs1 and es1. The file never imports them, and it is unclear what they refer to. Going by their placement, they probably stand for a form-encoding marker, a POST path and per-parameter fields. Retrofit only reads its own annotations, so it cannot build these requests as written. Sibling interfaces like CastScreenApi and DisasterApi have the same problem, and they are being moved to retrofit2.http GET, POST, Body and Url in the same pass. So I'm doing the same here and not inventing a wrapper or a custom annotation processor.

The mapping is direct: @FormUrlEncoded on each method, @POST carrying the unchanged path, and @Field with the same key names. Retrofit requires at least one @Field on a form-encoded method, and both methods have four, so that holds. Paths begin with "/", so they resolve against the base URL's host root, not its path. That needs a look wherever the client for this API is built. A test should confirm that each call sends a POST to its path with a form-encoded body containing exactly those four keys, and that a BaseResponse<MiTgcBean> comes back out of the decoded response.